The server's "request succeeded" code, 20000, is written out as a bare literal in many places across the logic layer, including QueryRecordFileTask's record-list parsing. Success checks should use one shared named value, so the meaning is clear and the code cannot drift between call sites.

In QueryRecordFileTask, postRecordFileList calls ParseUtil.parseJSONToResult on the response. It then reads recordNum and the file list only when the result equals the bare number 20000. The same literal appears in the other tasks and modules as a comparison, and in some places as an assigned result. One example is DeviceInitTask setting its result when InitDevAccount succeeds. The only hint of what 20000 means is an occasional comment. I want every site to refer to a single constant, ErrorHelper.SUCCESS in com.mm.android.logic.utility, instead of defining a local constant in each class.

Behaviour should not change, so the constant must keep the value 20000. I am only replacing the literal in the success branch here and adding the import. Other codes, such as 69218 in DeviceInitTask, stay as literals for now. Any remaining 20000 in files I haven't touched still needs a look. A test should confirm that a response with result 20000 still gets its record list parsed, and that any other code does not.